The app-picker code marks each app as blocked or free with bare 0 and 1 values. These are scattered across the fragment and the adapter, where the reader has to guess what each number means. Naming the states would make the code readable and make it harder to mix up the values, with no change in behaviour.

In AppsFragment, each launcher activity's `blocked` value starts at 0. It becomes 1 when the package is in `selectedApps`. AppsAdapter then reads and writes the same integers: the click handler toggles between 0 and 1, `getApps` collects anything nonzero, `checkAll` and `uncheckAll` set 1 or 0, and the checkbox shows checked only for exactly 1. Nothing says what those numbers stand for. I'll use the named constants from `BlockedType` in the viewModel classes: FREE for 0 and BLOCKED for 1. That way the meaning sits in one place and both files read the same.

Switching to an enum would be cleaner in principle. But `App` stores an int via `getBlockedType`/`setBlockedType`, so int constants keep the change a pure rename. I have to keep the existing comparisons exactly as they are: `!= FREE` where the code tests nonzero, and `== BLOCKED` for the checkbox. The difference between these two, which the comments describe, must survive. A test should confirm that selection results and checkbox states are unchanged.